When weather is pushed to the watch through MYDeviceManager, the future forecast shows each day's low and high temperatures swapped. The high appears where the low should be, for today and for every daily entry. The watch should show each day's minimum as the low and its maximum as the high, so users see a correct forecast.

In the block that builds the CRPFutureWeatherInfo future list, each CRPFutureWeatherInfo.FutureBean gets setLowTemperature from max_temp and setHighTemperature from min_temp. This happens for the first bean, built from the top-level weather object, and again inside the weather.daily loop. So the watch receives inverted ranges. The cause is simply the wrong field passed to each setter, so the fix is to swap the arguments back: min_temp goes to setLowTemperature and max_temp goes to setHighTemperature, in both places. The two sites are written out separately, so I have to correct each one, not just the loop.

The conversion chain stays as it is. It turns the value into a Float, truncates it to Int, and falls back to 0 when the value is null, so null and decimal values behave as before. I don't plan to refactor this into a helper. This is a two-line-per-site fix. Other code that builds the current-day weather or writes min/max for other device types still needs a look for the same inversion. A test should build weather data whose min and max differ, plus daily entries, and check that every FutureBean's low is at most its high and that each matches the source fields.